`CommUtils.isClickValid()` returns true when a call is a repeat inside the click interval, which is the opposite of what its name says. Callers have to negate it to mean "valid", which is easy to get wrong. It should return true for a valid click and false for a too-quick repeat.

Right now `isClickValid` computes `repeated` as `now - lastClickTime < CLICK_INTERVAL_MS`, stores `now`, and returns `repeated`. The header comment even documents that inverted meaning. `NativeIconAdapter` compensates by wiring the close listener only when `!CommUtils.isClickValid()`. I want the method to mean what it says: return `now - lastClickTime >= CLICK_INTERVAL_MS`, drop the negation in the adapter, and rewrite the comment. Renaming the method would also fix the mismatch, but callers already use this name, so correcting the meaning is less disruptive. Other callers of `isClickValid` still need a look so none keeps the old negation.

The boundary stays the same. A call exactly `CLICK_INTERVAL_MS` apart was "not repeated" before and is "valid" now, so the adapter behaves as it did. Separately, `mNativeAd` is assigned on the load worker thread and read by `showAd`, so I'm making it `volatile` so the write is visible. In `NativeIconAdapterTest`, calling `isClickValid()` right after `showAd` must now assert false, because showAd's own call just set `lastClickTime`.